The screen test class for viewing a song has one test that walks the whole favourites flow: no session sends you to Login, and with a session it checks the exact entry stored under Favoritos for the user. It reaches into the database layout and the login dialog rather than into the song screen. The owner wants this test dropped so the class covers only the song view. The class should still compile cleanly with no leftover imports, and the other tests should keep working as they do now.

Today favoritosSinSesionVaALoginYConSesionGuarda opens VerCancion from the song list on "Coro Nueva Esperanza" row 0 and clicks menu_favoritos. It takes the latest dialog from ShadowDialog, presses btniniciar, and asserts that the next started activity is Login. It then starts a local session for "ana" with iniciarSesionLocal and reopens the screen. It presses btnsiguiente and btnsubirtono, saves to favourites, and reads Favoritos/uid through a single-value listener. Finally it asserts that child "2/titulo" is "Alzad la voz" and "2/numero_tono" is "1".

That test relies on more than the song screen: the login dialog's layout, the local auth helper, and the stored key "2" and the field names under Favoritos. The literal key probably ties the test to how entries are numbered, so the test breaks whenever storage changes, even if VerCancion is fine. I could rewrite it to search the snapshot for the title instead of using a fixed key. But the request is to take favourites out of this class, so I'm deleting the test rather than patching it. Whether favourites keeps coverage somewhere else is a separate question I still need to check.

Deleting it leaves Dialog, DataSnapshot, DatabaseError and ValueEventListener unused, so those imports go. FirebaseAuth and FirebaseDatabase stay, and I need to confirm the remaining tests or setup still use them. ShadowDialog, the abrirDesdeListCanciones helper and idle also need a check that something else still calls them. If nothing does, they become dead code or unused imports too. I also have to keep the closing brace of the preceding test, the one that ends by clicking menu_imprimir, so that method still closes correctly.

There is no new behaviour to pin down here. What matters is that the class still compiles and the other tests, including the print-menu test and the new-songs tab helper, pass unchanged.